When I fire on a built lot in the inspector, the player is sent there. But when the city map opens again, its view is still centred wherever it was before, not on that lot. The city map should open with its cursor and view on the lot the player was sent to.

Today moveTo looks up the player's area scope through CityLogic.getOwnerTarget on slots[4]. It sets only s.target, clamped to 0..140 for x and 0..102 for y. Kind 169 then steps the scope toward that target. The scope's anchor is left alone. Per the comment I'm writing, the world view centres the scope on that anchor when the city reopens, so the map comes back on the old spot. I'll set anchor.counters[3] and [4] to the clamped target minus half of Engine.getSize(s). That puts the view centred on the destination. I use the clamped values rather than the raw x and y so an off-map request doesn't push the anchor beyond the map. Whether the anchor itself needs clamping to the view's edges is something I still need to check. The early return when there is no scope stays as it is.

The Element side also matters. After confirm, the owner's cached region in slots[9] must be dropped so the caption shows the new level's price. The inspector test should pin down three things in order: the level-2 price appears before the caption, the map icon appears after screen close 169, and screen open 16 follows.